The chat screen is tested only for sending messages inside one conversation. Nothing checks how a conversation is reached, or that it arrives at the right person. A traveller who books a trip should be able to tap "send message" on the order and chat with that order's guide. When the guide logs in, the conversation should show the message with an unread count of one. On the Me tab, "联系客服" followed by "在线咨询" should open a chat with customer service, listed as "小猪客服". These are the main ways people start a chat.

Today the chat tests open a conversation directly and check message order, image and text rows, and sending state across a reopen. Nothing checks the route into a chat. If the order detail screen picked the wrong guide, or the Me tab's contact entry stopped launching a chat, every existing test would still pass. I want two end-to-end flows that start from the screens a user actually taps.

The first flow books a trip with `ScreenTests.bookTokyoDayTrip()` and waits until the chat SDK reports the traveller, "1001", as logged in. It then opens `OrderDetailActivity` through the same router URL the app uses, `RouterUtils.buildUrl("order", ...)` with `order_no`. I could build a `ChatActivity` intent by hand with the guide's uin, but that would bypass the part I care about: the order detail resolving its guide. So I find the button by the `send_message` string, click it, and build the chat from `shadowOf(detail).getNextStartedActivity()`. After sending "请问几点集合？" I tear the chat down. Then I log in as the guide, "13900000001", and wait for the login user to become "2001". The real proof of who was addressed is whether the guide's message tab lists the conversation. Order details and the login both load asynchronously, so each step waits with `Await.until` rather than assuming things are ready.

For the unread count I split the conversation list's text into lines and require one line to be exactly "1". A plain substring check for "1" could match a digit in a timestamp or a name, so it would prove nothing. The guide should see exactly one unread message, because the traveller sent exactly one.

The second flow logs in, launches `MainActivity` from the package's launch intent, and switches the `BottomBar` to the Me tab. It asserts that the contact entry reads "联系客服", clicks it, and picks "在线咨询" from the latest dialog through `ShadowDialog`. The chat that starts should carry uin "2". After sending "你好", the message tab should list the conversation under "小猪客服". That name check matters: it covers the display name the conversation list gives the service account, not only the id.

Both tests need to launch the main screen, choose a tab and wait for the conversation list, so I'll add small private helpers: `launch`, `select` and `conversations`. The last selects the message tab, waits until the list exists and shows the given text, then returns its texts. That keeps the waiting logic in one place and gives the assertion something to report if it fails. These tests also lean on shared helpers: `ScreenTests.open` and `login`, and `Screens.find`, `click` and `texts`. I still need to check that those exist and behave as I expect, and add any that are missing. If the flows fail, the order detail's send button, the contact dialog, or the display name and unread count for conversations will probably need fixing in the app itself.

What the tests must pin down is this. The order's button reaches that order's guide. The guide sees the message with an unread count of exactly one. The customer service entry opens a chat with uin "2", listed by its friendly name. The class comment should now say that an order's chat reaches its guide, not only that messages keep their order.